The playback query for a single channel by id no longer fits the Apollo runtime the app builds against. It refers to short, unclear types and methods where the library's named API belongs, imports the response reader and writer from a package where the runtime probably no longer keeps them, and lacks the methods the operation interface now requires for parsing a response and building a request body. The query should compile against the current runtime and work end to end with the client. Its query text, operation id, variables and field mapping must not change. The sibling query classes need the same update.

Right now the query class builds its document with `g2.b_2.a(...)`. It types its operation name as `z1.g` and checks arguments with `b2.e_2.b(...)`. The overrides are single letters: `c()` for the document, `a()` for the id, `e()` for variables, `b()` for the mapper and `d()` for wrapData. Mappers and marshallers use `z1.i_2` and `z1.j_2` with methods `a(...)`. Reader and writer calls are opaque as well: `reader.b`, `reader.g`, `reader.h`, `writer.c`, `writer.d`. What each of these refers to is unclear. They don't match the named Apollo API that the rest of the project expects. `ResponseReader` and `ResponseWriter` come from `com.apollographql.apollo.api`, and the runtime probably keeps them under `api.internal` now.

The root need is that `Query`/`Operation` in this runtime expects the real method names. These are `queryDocument`, `operationId`, `variables`, `responseFieldMapper`, `wrapData` and `name`. The runtime also expects the `parse` and `composeRequestBody` overloads. So I rename every override and helper to its library counterpart. That means `QueryDocumentMinifier.minify`, `OperationName`, `Utils.checkNotNull`, `ResponseFieldMapper.map`, `ResponseFieldMarshaller.marshal`, `InputFieldMarshaller.marshal` with `writeCustom`, and `UnmodifiableMapBuilder.put/build`. The field factories become `forObject`, `forString` and `forFragment`. On the reader and writer side I use `readObject`, `readString` and `readFragment`, plus `writeObject`, `writeString` and `writeFragment`. Behaviour stays the same: the id hash, the query text, the "id" argument map pointing at variableName "id", the "Play" type condition and the read order of typename then fragment.

For the new methods I delegate instead of writing any JSON handling myself. `parse(BufferedSource, ScalarTypeAdapters)` goes to `SimpleOperationResponseParser.parse`. The ByteString overload wraps the bytes in an okio `Buffer` and reuses it. The one-argument overloads fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` goes to `OperationRequestBodyComposer.compose`. The shorter overloads pass autoPersistQueries false and withQueryDocument true. I could hand-roll a parser from the existing mapper, but that would duplicate runtime logic and drift from the client. The class already exposes everything the runtime helpers need through `responseFieldMapper()` and `variables().marshaller()`.

There are a few edge cases. A null `playChannelV4` still writes a null marshaller, and `readObject` may return null. `PlayChannelV4` and `Fragments` still reject null parts through `checkNotNull`, so equals and hashCode stay unguarded. `valueMap()` still returns an unmodifiable view. The id is written with `CustomType.ID`, so a request built with `ScalarTypeAdapters.DEFAULT` probably needs a default adapter for ID. That needs a look if `CustomType` maps ID to something other than String. The second `__typename` entry in `PlayChannelV4.fields` stays as it is, since only index 0 is used.

This is not one file. `PlayEpisodeQuery` also needs its optional language code typed as `Input<String>`. `PlayChannelQuery` and the at-time asset query need the same treatment too. The `PlayAssetResponseField` fragment must expose a `marshaller()` that returns `ResponseFieldMarshaller` and a mapper with `map(ResponseReader)`, or these calls won't compile. That class still needs a check. `CustomType` probably has to implement the runtime's scalar type interface.

A test should build the query with an id and check a few things. `operationId()` should still return the same hash, `name().name()` should be "PlayChannelQueryV4", and `variables().valueMap()` should contain the id and reject writes. Constructing with a null id, directly or through `Builder.build()`, should fail with "id == null". Parsing a sample JSON body with a `playChannelV4` object should fill the typename and the fragment, with the same result through both the BufferedSource and ByteString overloads. A null `playChannelV4` should parse to a `Data` whose `playChannelV4` is null. Finally, `composeRequestBody()` should include the query document and the id variable, and with autoPersistQueries set it should carry the operation id.